Publishing from the community send screen fails in two ways. In voice mode, pressing publish does nothing: a recorded clip is never uploaded and no post appears. In link mode, an empty link is refused with "链接不能为空~", but the loading view probably stays up and blocks the screen. A voice post should reach the feed with its uploaded clip and a length that matches what the screen showed. An empty link should be refused without leaving the screen stuck loading or closing it. Both cases need tests so they stay fixed.

Today the publish handler branches on the chosen mode. The "record" branch is empty, so a voice post never goes anywhere. The "dy" branch toasts about the empty link and returns early, but nothing dismisses the loading view, which was probably shown before the branch. releaseDynamicData also always sends an empty "audio" and an "audio_time" of "0", so even a working path could not carry a clip.

For voice I want to reuse the existing image chain: qnToken, then upLoad, then upLoadFile. A separate upload path would duplicate token handling. Inside upLoadFile, when chooseTag is "record", it should upload soundPath once and release the post with the returned key and mRecTimeSum. releaseDynamicData gets two optional trailing parameters whose defaults keep the "" and "0" values it sends now, so the image and link callers do not change. If the upload fails, it should toast the status code and finish, which matches how a failed image batch closes the screen. If no clip was kept (soundPath empty), the record branch should still release a text-only post rather than do nothing. For the empty link, calling hideLoading before the early return is enough.

The tests should pin down both cases. For the empty link: the toast text is shown, and after some idle time "加载中" is no longer on screen and the activity is not finishing. For voice: record for about two seconds until tv_time reads "00:02", stop, and keep the clip with btn_finish. Robolectric's recorder writes no bytes, so the test has to write a known byte array into the last file in mRecList, reached by reflection, before keeping the clip. After publishing, the screen should finish and the post should head the feed. Fetching the post through CommunityRepository, the bytes at its audio URL should equal the written clip. Its audio_time, formatted as mm:ss, should equal the text shown in tv_record_time2, and it should be at least 2.

I will also update the class doc comment so it mentions the voice clip and the refused empty link.